The generated data-binding implementation for the hot-vendors row card points at unclear, non-standard helper names. Its constructors take a binding-component parameter of a cryptically named type, and it sets text through a helper called `e.c` in place of the library's own text-setting adapter. This makes the class hard to read and maintain. It also does not line up with the sibling binding classes, which are being moved to the standard androidx data-binding types. The class should use the standard data-binding component type and the standard text adapter. Behaviour should stay exactly the same.

At present `ItemCrpHotVendorsBindingImpl` declares both its public and its private constructor with a `com.microsoft.clarity.e2.b` component. It passes that component straight to `mapBindings` and to the superclass. In `executeBindings`, under the `flags & 5L` check, it calls `e.c(view, value)` for the subtitle, rating, discount, category, location and footer text views. Judging by the call shape, `e.c` is a text setter. Two of the other binding classes in this batch make the same swap: `e.c` becomes `TextViewBindingAdapter.setText`, and the component type becomes `androidx.databinding.DataBindingComponent`. So these opaque names probably map one-to-one onto the standard androidx ones.

The fix is to import `TextViewBindingAdapter` in place of the `f2.e` import. Both constructors take `androidx.databinding.DataBindingComponent`, and each `e.c` call becomes `TextViewBindingAdapter.setText` with the same arguments. The argument pairing stays as it is. `subtitleText` gets `footerText`, `locationText` gets `listingPriceText`, and both `discountText` and `footerText` get `discountText`. These look odd, but I am only touching names here, not the bindings. The `vendorImage` helper, the `ratingVisibility` call and the click-listener block stay as they are. The `ep.b` and `uv.w` imports stay too, because they are not part of this mapping.

The superclass `ItemCrpHotVendorsBinding` and whatever code builds this Impl still need a look. Their constructor and factory signatures must accept `DataBindingComponent`, or the types will no longer match. I also want to confirm that `e.c` really matched `setText` semantics, including the skip when the text is unchanged. A test should inflate the row with a sample `FeaturedVendorsEntity`. It should check that each of the six text views shows the same value as before and that the rating view's visibility follows `ratingVisibility`.